The social login handler calls FirebaseAuth and FirebaseUser through short, unclear method names (f, n, o, h0). These names don't match the public Firebase Auth API, so the code is hard to read and won't build cleanly against the published SDK. The session check, credential sign-in/linking and current-user lookup should use the documented Firebase names and keep their current behaviour.

Right now checkSession calls n() on the FirebaseAuth instance and runs the callback when the task succeeds. signInWithCredential reads the current user with f(). If there is no user, it calls o(credential) with SignInCompleteListener. Otherwise it calls h0(credential) on that user with ReauthCompleteListener. getCurrentUser also goes through f(). From how the results are used, these map to signInAnonymously, getCurrentUser, signInWithCredential and linkWithCredential. SignInCompleteListener is already being moved from h0 to linkWithCredential, and from getResult().b() to getUser(). Other callers are switching f() to getCurrentUser() too. So I'll use the same names here so the mapping stays the same everywhere. Renaming instead of adding a wrapper keeps each call site plain and searchable.

The branching must not change. A null user signs in, and an existing user, anonymous or not, gets the credential linked. Note that ReauthCompleteListener handles a link result despite its name. I won't rename it here. The doc comment still mentions h0 and should probably be reworded. Other files that still use unclear auth names need a look before this builds. Tests should check three things: checkSession runs the callback only when anonymous sign-in succeeds, signInWithCredential picks sign-in versus linking by whether a current user exists, and getCurrentUser returns the auth instance's user.